The floating live preview on the main screen never shows up by itself. It only appears when something calls it directly. When the app reports the user's location and a live room is on air, the preview should play that room. When no room is on air, nothing should show.

Right now the preview card only becomes visible because the activity test calls showMessageDialog itself with a stream URL and room id "501". In the real app, nothing links the location report to that call. After fetchLiveUrl stores the location on the user, the presenter should read the live room in the reply and tell the view to show the floating preview with the stream URL and room id. If no room has status on air, it should make no view call at all.

I'm putting this in the presenter, not the activity, because the presenter already owns fetchLiveUrl and the location. The activity test should then reach the preview through the real flow. It grants the location permission and waits for the report, so I drop the manual call. The presenter test should pin two things down. First, a "floating <url> 501" call happens when a room is on air. Second, when every room in live_rooms has status 0, fetchLiveUrl(null) leaves the view calls empty. The server side that answers with the room probably needs a look too.